Dialogs and in-app web pages are built in several different ways across the loan and repayment screens, each with its own method names and its own idea of which button carries the action. The repayment home screen still uses the old dialog and web-opening calls. It should use the same shared dialog and web entry points as the other screens. Button colours and labels should stay as they are, and each button should keep the meaning its label promises, so these screens behave alike and stay easy to maintain.

Right now this screen builds its unclear-repayment prompt with the old ConfirmDialog API, which offers confirmText, confirmColor, cancelText, cancelColor, message and onResult. The action label, "重新发起" or "联系客服" depending on bean.type, sits in the orange confirm slot, and "知道了" sits in the dark cancel slot. The list item click calls WebRouter.openWeb. Other screens are moving to a single builder that offers setConfirmText, setCancelText, setConfirmColor, setCancelColor, setMessage and setOnResultListener, and to WebRouter.openWebPage. I'll import the builder under the alias ConfirmDialog so the call site keeps its name and the edit stays small.

Renaming the methods alone isn't enough. The FD and ZH loan application screens follow one convention: the action such as "联系客服" goes in the cancel slot, "知道了" goes in confirm, and a false result triggers the action. To match it, I move the action label and its #F05A23 colour to the cancel setters, and "知道了" with #151920 to the confirm setters. The listener body stays the same: a true result moves on to the next queued item, and the other branch leaves the queue alone. True now comes from "知道了", so I still need to check that the false branch really does the restart or opens customer service, as the action button's label promises.

The early return when partnerPaymentNo has no content stays as it is. A test should check three things. Tapping "知道了" advances to the next unclear item. Tapping the action button runs the matching flow for type "0" and for other types, and does not advance the queue. Clicking a list item opens the detail page titled "还款账单详情" at model.url. The screens I'm not touching in this pass probably need the same review of button roles.